In the news list adapter, the method that builds a plain article row declares its view-holder local variable with the same name as its class, NewsViewHolder. This breaks Java naming conventions. It also makes every line that touches the holder ambiguous to read: it is unclear at a glance whether a line uses the class or the instance. Please rename the local so it follows lowerCamelCase, throughout that method. The row's behaviour must not change: image or GIF display, grey titles for read items, subtitle truncation, and the source label.

In initNewsConvertView, the holder local is declared as "NewsViewHolder NewsViewHolder". Java allows this. Inside the method the simple name resolves to the variable wherever an expression is expected. It still works as a type in the cast "(NewsViewHolder) convertView.getTag()" and in "new NewsViewHolder()", because those are type contexts. So the code compiles and behaves correctly. The cost is in reading it. Every field access such as NewsViewHolder.news_item_title looks like a static field reference on the class, and a reviewer has to stop and work out that it is an instance. Linters and IDE inspections also flag a local whose name starts with an uppercase letter.

The fix is a plain rename to newsViewHolder, applied at every use of the variable in this method. That covers four places. The first is the declaration. The second is the assignment from getTag() in the recycled-view branch. The third is the inflate branch, where the holder is created, its five view fields (news_item_image, news_item_image_gif, news_item_title, subtitle, news_item_type) are looked up by id, and setTag is called. The fourth is the binding section below, which uses the holder to toggle image and GIF visibility, set the title text and its color, set the subtitle, and set the source from getLaiyuan(). The cast and the constructor call must keep the class name. They refer to the type, and changing them would break compilation.

I also considered renaming the class or the holder fields, such as news_item_image. The fields use snake_case, which is arguably another convention issue. They are probably shared with the NewsViewHolder class declaration, though, and possibly with other row builders in this adapter. Renaming them would spread the change well beyond this method, so I'm leaving them alone. I'm limiting the change to the local variable in this one method, which keeps it purely mechanical and confined to this method. Other initXxxConvertView methods in the adapter may use the same pattern. That is worth a look, but it is not part of this change.

There are no behavioural edge cases as long as the rename is complete. Java does the rest for me: if I miss any uppercase occurrence used as an expression, it will resolve to the class instead, since the old variable will no longer exist. The compiler then reports it as an unknown symbol or an invalid static access to an instance field, so the compiler catches any missed spot. The logic around the rename stays byte-for-byte the same. That includes the ".gif" check that chooses between AlxGifHelper.displayImage and mBitmapUtils.display, the readNewsMap lookup that picks darker_gray or black, and the length check that truncates descriptions longer than 33 characters to substring(0, 30) plus "...".

Nothing else in the file needs to change. The method signature, the return of convertView, and the getTag/setTag contract with recycled views are all the same. Because the holder stored by setTag is the same object type, rows recycled across this change keep working.

A test should pin down that the row still renders as before. For a GIF pic, the GIF view is visible and the plain image is gone. For a non-GIF pic it is the other way round. The title is grey only when the item's id is in readNewsMap. A 34-character description is shown as its first 30 characters plus "...", while one of 31 to 33 characters is shown unchanged. A recycled convertView gets its holder back from the tag and is rebound correctly.